Robolectric tests across the app fire clicks by calling performClick() directly on views. That skips what a real finger would go through, so a button that is hidden, disabled or otherwise not tappable can still "work" in a test. Clicks in tests should behave like a real user tap, and this should be consistent across the suite.

In RollForClassActivityTest, two steps drive the UI with view.performClick(): the "立即前往" button in the prompt dialog, and tv_save on the roll card. performClick() only invokes the listener. It does not check whether the view is shown, enabled or reachable. The same call appears in many other tests and in the SignIn helper, so the fix should cover all of them, not just this file. I'll route every tap through the shared AppLauncher test tool, which already provides start() and settle(), with a single tap(View) entry point. What tap() checks and how it dispatches still needs settling in AppLauncher itself.

In this file I swap both calls and add the AppLauncher import, which is also needed in files that do not yet import it. The waits stay as they are: the main looper idle and getNextStartedActivity after the dialog tap, and waitFor(card::isFinishing) after save. The tests should still pass as they stand. That shows tap() reaches the same listeners.